Tidy up the camera orientation listener. Inside its orientation callback it copies the preview service into a local variable, uses that copy once, and reads the same service through the field everywhere else. This makes the code harder to read. Orientation handling should behave exactly as it does today.

In onOrientationChanged, the listener stores this.service in a local called previewService. The only place it uses that local is the call to AppUtils.getDefaultDisplay. The camera and the preferences.faceFrontCamera flag are read directly from this.service. Both names point to the same object within one call, so the local is just an alias. Keeping it suggests the display lookup uses a different service than the camera lookup, which is not the case. I'll remove the local and pass this.service to getDefaultDisplay, so every reference goes through the field in the same way.

The other code paths do not change. The camera id selection needs two or more cameras plus faceFrontCamera for the front camera. The rotation-to-degrees switch and the try block are also left alone. This is part of a wider cleanup of unused and redundant locals, such as the leftovers in the float toolbar. A test should confirm that rotation and degree results stay unchanged for each display rotation.